CallStatusDispatcher and the other API listeners subscribe to and test messages with bare integers such as 13, 51 and 53. Readers have to guess what each number means, comments are needed to explain them, and a renumbering would silently break things. The message category and identifier values should read by name everywhere, with no change in behaviour.

In CallStatusDispatcher the subscribe call passes 13 and 51. The update method checks that the category is 13 and then branches on the identifier: 51 goes to dispatchConnection and 53 goes to dispatchIncomingConnection. Nothing in the file says what these numbers mean. The same numbers are spread through ApiMessageListener, LineStateDispatcher and ApiScreenListener. Those files also use 4, 5, 8, 9, 19, 23, 52, 54, 56 and 75. I want one shared set of named constants in rallavex.message, next to Message and MessageRegistrar, so every listener refers to the same definition.

The name for each value comes from how it is used. Category 13 is API. Identifier 51 is API_CONNECTION, and 53 is the incoming connection. This is a rename only, so each constant must hold exactly its old integer. The subscriptions and branches must not change meaning. Every other listener that uses these numbers needs the same treatment, or the numbers will drift apart again. A test should check that each constant keeps its old value, and that messages with category API and identifiers 51 and 53 still reach the right dispatch method.